The session code still routes through a generic session-handler abstraction with only one real implementation, the native engine. The executor also keeps a configuration and preferences that no engine request uses any more. This indirection and dead state make the code harder to follow. The executor should talk to the native engine handler directly, be built through the session factory, and drop the unused fields, with no change in behaviour.

Right now JniSessionHandler implements SessionHandler, and SessionExecutor holds a SessionHandler field that defaults to a new JniSessionHandler. The no-argument-factory getInstance builds the executor itself and calls initialize on that default handler. Meanwhile there is also a getInstance overload that takes a SessionFactory and uses the factory's handler. SessionFactory.create is already hardwired to return a new JniSessionHandler, so the interface buys nothing. It also means two construction paths that could drift apart. I'll make the class stand alone: it drops the interface, drops the @Override markers, and gets its own doc comments on initialize and isReady. The executor's field becomes a JniSessionHandler with no default, and the plain getInstance delegates to the factory overload, so initialization happens in one place. My comment on initialize says it is called once, when the executor is made, which that overload probably guarantees; I should confirm it.

SessionExecutor's config and preferences fields are only written, by setSettings and applyPreferences. I'll remove them and leave applyPreferences as an empty method that documents that no engine request depends on the preferences. Other users of SessionHandler, such as test fakes, probably need updating or removing, so I need to search the project. A test should check that getInstance(context) yields an executor whose handler came from the factory and was initialized exactly once. It should also check that isReady stays false when the engine fails to load.